The camera screen's tests cover the gallery pick and the torch toggle, but nothing checks what happens after a capture. When the camera hands over a snapshot, the screen should upload it and open the preview for the requested avatar kind. Today a regression there would go unnoticed. I want the capture test to feed a real face photo through as a camera snapshot and check that the screen shows "Success" and opens the matching preview.

In AvatarCreationTest, `pick` builds its test photo inline. It makes a 64x64 pixel array, fills it blue, paints the upper half yellow when `twoColours` is set, and writes it to a PNG in the cache directory for `onActivityResult`. `home()` opens HomeActivity so the render API key gets stored, but it is private. That means no other test class can reuse the photo or the key setup.

The camera test needs both. It has to turn the same two-colour bitmap into JPEG bytes to pass in as a snapshot, and it has to run `home()` first so the upload has a key. I don't want to copy the pixel-filling code into CameraTest, where it could drift from what `pick` uses. So I'll move the bitmap construction into a package-visible `photo(boolean)` that returns the Bitmap. `pick` will compress that bitmap to PNG, and the camera test will compress it to JPEG. Returning a Bitmap rather than bytes leaves each caller free to choose its format. I'll also drop `private` from `home()`. `pick` keeps its behaviour: same pixels, same file, same result call.

CameraTest then builds its activity through `AvatarCreationTest.camera("gif")`, so a "which_activity" kind is set. Its capture test will need native graphics and the RealBitmaps shadow so the face detector sees real pixels. It should wait for the snackbar, check that the text is "Success", and check that the next started activity is AvatarGifPreviewActivity. That pins down the route from snapshot, through upload, to the preview of the right kind.